On the withdrawals screen, an amount that is not a number, such as a lone ".", crashes the app when the withdraw button is tapped. It should instead be refused with a clear tip about the amount's format. Separately, the countdown timer should not keep running after the screen is closed.

Right now the click handler checks for an empty field, then passes the text straight to Double.parseDouble and compares it against userMoney. An input like "." gets past the empty check, and parseDouble throws a NumberFormatException that nothing catches. I'll parse once inside a try and reuse the value for the balance comparison. On failure I'll show "提现金额格式不正确!" and break out before the balance and code checks run. I won't reset the field here the way the over-balance branch resets it to "0". The user can just fix the typo. Trying to block such input through the field's input type would probably not stop a bare "." anyway, so catching the parse failure is the more reliable fix.

onDestroy already unregisters from EventBus, but it leaves the timer alone. I'll cancel the timer there when it is non-null. The wallet test should type "." and expect the new format tip, then go on to the existing over-balance case.